Every hand-written screen binding, including the one for the app list (search field plus list), repeats the same do-nothing ViewDataBinding overrides and root-tagging call. This copy-paste makes each binding noisy and easy to get subtly wrong when a new screen is added. We want all these bindings to share that common behaviour in one place. Each screen's binding should only declare its own views and variables, and should behave exactly as it does today.

AppListBinding extends ViewDataBinding directly. Its constructor finds etSearch and recyclerView by id and then calls setRootTag(root). The class also overrides setVariable and hasPendingBindings to return false, and leaves invalidateAll, onFieldChange and executeBindings empty. MainActivityBinding, H5Binding, TabsBinding, LockTipBinding and ActivityPermissionAnimateBinding carry the identical block. Two of them also repeat a null-checked click listener that forwards to mClick.

I'll introduce one abstract base under ViewDataBinding. Its constructor calls setRootTag, and it owns the no-op overrides. It also gets a small helper that routes clicks to whatever ClickAction is current at click time. AppListBinding has no clicks, so it only switches its superclass and drops the duplicated code. Its view lookups, getViewModel and setViewModel stay as they are. The root is now tagged inside the super constructor, before the view fields are assigned. That should be harmless because tagging only touches the root view. The other bindings move to the same base at the same time.

A test should inflate fragment_app_list and check three things. Both views must be non-null. DataBindingUtil.getBinding on the root must return the binding. setVariable and hasPendingBindings must still return false.